The pull-to-refresh listeners depend on library types and methods with meaningless one-letter names: an interface `l`, a callback method `a`, and a mode enum `i`. This makes the paging logic hard to read and easy to get wrong. The refresh callback and the mode type should have descriptive names that say what they are.

Right now NavRefreshListener implements com.dance.ptrlib.l<ListView> and overrides a(PullToRefreshBase<ListView>). Inside it reads activity.listView.getCurrentMode() as a com.dance.ptrlib.i. On PULL_FROM_START it sets currentPage to 1. On PULL_FROM_END it sets currentPage to firstPage + 1. A reader can't tell from those names that `l` is the refresh listener or that `i` is the pull mode. The same pattern repeats across the other refresh listeners: Iovice, Interpretation, Guide, OnceAgain, InvoiceReceiptList, CodeList, ConsumingOutlets.

I'm renaming in the library itself: `l` becomes OnRefreshListener, `a` becomes onRefresh, and `i` becomes RefreshMode. A local alias or a comment in each listener would leave the opaque names in place. Every implementer has to change at once, and so does whatever in the library dispatches the callback and returns getCurrentMode. That part still needs a look, because a missed caller breaks the build. Behaviour must not change. A test should pin that a start pull resets the page to 1 and an end pull requests firstPage + 1.